In the SMS confirmation screen's binding, the field that holds the validation-error view (tv_validation_error) is named smsText. That name reads like the header text, which is easy to mix up when showing or clearing errors. The binding field should be renamed to match the view it holds.

Right now SmsConfirmationBinding binds tv_sms_text to smsHeaderText and tv_validation_error to smsText. A comment in bind admits that the field names do not follow the IDs. In ApplicationSMSConfirmationFragment the code that clears errors hides smsText. The code that shows errors fills smsText with errorMessage, or with "Code validation failed" when the server sends none. Both really act on the validation-error view, but a reader would assume they touch the SMS body text. The cause is the naming alone; behaviour is correct.

I'll rename the field, the constructor parameter and the bind local to validationErrorText. I'll also cut the comment down to describe only smsHeaderText. I prefer this to rewiring IDs, because each ID keeps the same view. Both fragment uses switch to the new name, and the surrounding null-binding guard stays as it is. Any other reference to smsText on this binding elsewhere in the project still needs a look. A test should check that an error fills and shows tv_validation_error, and that clearing the error hides it.